FrameEventChannel's emit and tryEmit only accept AnimationSpec2 values. Because of that, the class cannot act as an interaction source for a UI component: Compose Interaction events such as presses or focus changes cannot be pushed through it. It should accept Interaction values, and its role as a per-component interaction stream should be documented.

Right now FrameEventChannel wraps a MutableSharedFlow created with no replay, an extra buffer of 16 and BufferOverflow.DROP_OLDEST. Its emit forwards to that flow and returns COROUTINE_SUSPENDED when the flow suspends, otherwise Unit. Its tryEmit forwards and ignores the boolean result. The only problem is the parameter type. Both methods are declared to take AnimationSpec2, which makes no sense for something that behaves like Compose's MutableInteractionSource. I'm changing both parameters to androidx.compose.foundation.interaction.Interaction and adding the import. I'm also adding a class comment that states the semantics: these are one component's interactions, and the oldest are dropped once 16 are waiting. I'm not adding a generic type parameter, because the flow field stays raw and the callers expect this concrete role.

Every caller that passes AnimationSpec2 into emit or tryEmit probably needs a look. A related file is also gaining Composer and ComposableLambda imports. A test should pin down that emitting Interactions reaches collectors, and that a 17th emission into a full buffer drops the oldest item instead of suspending.